When a token refresh request fails, the interceptor keeps retrying without any limit. Even when a retry succeeds, that new token is thrown away and the caller gets null. A refresh should be retried once, and a successful retry's token should be used.

Today `requestNewToken` catches any exception from the refresh call and calls itself again. There is no bound, so a persistent failure (network down, server rejecting the refresh) recurses until something gives out, probably the stack. The recursive call's return value is also discarded. So when a later attempt does succeed, this call still returns whatever it had, which the comments say is null. A plain counter loop or a backoff scheme would be more machinery than needed. I'll add a `retry` parameter defaulting to true, so existing callers don't change. In the catch block, if `retry` is set, I call `requestNewToken(false)` and store its result in `authData`, which the function probably returns.

One edge case needs a look. `refreshing.set(false)` is only reached after a successful `execute()`. The nested call begins by polling while `refreshing` is set, so I should check what that flag holds on the failure path. A test should pin down that one failure followed by a success returns the new token. It should also check that two failures make exactly two attempts and return null.